The data-binding classes compare and notify variable ids using hard-coded integers such as 28 for oilDetail. When the set of binding variables changes, those numbers can drift from the generated ids, and bindings silently reject or misreport their variables. Each binding should always track the current ids.

In FragmentOilDetailBinding, setVariable only accepts the variable when variableId equals the literal 28, and setOilDetail calls notifyPropertyChanged(28). The comments say 28 is the id for oilDetail. Nothing ties that number to the project's generated BR id table, though. If variables are added or renamed, the generated value of BR.oilDetail can move. setVariable would then return false for the real id, and notifications would go out under the wrong id. The other bindings have the same problem: 42 for viewModel, 41 for stationMap, 22 for map, and so on.

I could recheck and update each literal by hand, but that breaks again with the next variable change. Referencing BR.oilDetail directly, which needs the com.galnero.lww.BR import, keeps the check and the notification tied to the generated value. The same id is used in both places, so they cannot disagree. Every sibling binding gets the same treatment with its own BR field, and the comments that still cite the literal numbers probably need rewording. A test should call setVariable with BR.oilDetail and expect true, call it with an unrelated BR id and expect false, and check that a registered property-change callback receives BR.oilDetail.